The 病历 (medical records) tab goes wrong in two ways. First, if 病历 is tapped again before the first list has finished loading, the detail replies from both rounds can mix. The timeline then shows the wrong records, or the wrong details against a record. Second, when the records skip a year (for example 2026, then 2024, with nothing in 2025), scrolling the timeline moves the year column by the gap in calendar years rather than by rows, so it lands on the wrong year. The tab should always show the latest list, with the year column matching the record at the top.

Today the handler treats tag -2 as the record index. It resets uhidContents, mHashMap, rightyearArrayList and the detail beans. It keys each record by its position in the reply and sends one getData per record, using that position as the tag. Any reply with a tag of 0 or more is then taken as the detail for uhidContents at that key. The view is built once every record has answered. If the index is requested twice and both index replies arrive before the details, the second reset comes while the first round's detail requests are still in flight. Those replies carry tags 0, 1, 2 and so on, the same as the second round's, so they are indistinguishable. They fill slots, can be counted toward completion, and can attach one record's detail to another.

I can't cancel requests already sent, so I need to tell rounds apart by tag. I'll keep a running base, tagBase. On each new index reply, before clearing, I'll add the old uhidContents size to it and send each detail with tagBase plus the key. In the detail branch I'll subtract tagBase and drop the reply if the result is negative. Every earlier round's tags lie below the new base, because the base grows by exactly that round's count. The keys themselves stay plain positions, so the maps and the completion check don't change. Tags stay non-negative, so they can't collide with -1, -2, -5 or -10.

While a new round loads, the lists still hold the old adapters and scroll listeners. The onScroll code reads rightyearArrayList by firstVisibleItem, and that list has just been cleared. So I'll set both lists' scroll listeners and adapters to null at the reset, and let the view-building code install fresh ones for this round. yearsArrayList is also never cleared at that point. It probably accumulates years from the previous round, so I'll clear it along with the rest. I'll also return early from handleMessage when getActivity() is null, since replies can arrive after the fragment has left its activity.

For the year column, the scroll handler computes cha as yearnum minus the new year and treats that as a row offset. That only works when every year in between has a row. The row that yearsArrayList gives for the new year is what setSelection needs. So I'll make cha that index minus i, where i is the year list's current row, and leave setSelection(i + cha) as it is. This relies on yearsArrayList being in the same order as the year rows, which I believe the view-building code ensures; I'll check. If indexOf returns -1, the selection would go wrong. That shouldn't happen, because every record's year goes into that list.

The comments on the class and on getData describe the tag as the plain index, so both need updating to say tagBase plus the index.

Tests should cover both cases. One should spread records over 2026, 2024, 2023 and 2022, with none in 2025. It should check that the year adapter has 4 rows, and that selecting the 2024 record puts "2024" at the top of the year column. The other should tap 病历, let the reply arrive unhandled, add a record, and tap again. After both rounds settle, the timeline should have 5 rows, with the new 2026-12-12 record and the older ones showing their own hospital and department in the right positions.